When the global configuration object is requested without an integration name, the server should answer "Integration null is not supported for user jdoe" with the IEFUPSUnsupportedIntegration code. Instead it fails with a generic StateFailed response. Clients need the specific message to understand what went wrong.

In ENOIEFConfigurationManager, the else branch builds a Hashtable of substitution values for the IEFUPSUnsupportedIntegration resource. It puts strIntegrationName under "INTEGRATION", but on this path that name is known to be null. Hashtable rejects null values, so the put throws a NullPointerException. The catch block then turns that into a StateFailed response, and the unsupported-integration message is never built. The existing comment even says so. The simplest fix is to put String.valueOf(strIntegrationName), so the value becomes the text "null" and the message reads "Integration null is not supported for user …". Swapping in a HashMap would mean checking what getStringResource accepts, so I'd rather keep the Hashtable and change only the value. strUserName probably isn't null here, since the session has a user. I'll replace the old comment with a shorter accurate one.

A test should call getGlobalConfigObject with no integration name against a seeded session for jdoe. It should assert that the response code is "IEFUPSUnsupportedIntegration" and that the output is "Integration null is not supported for user jdoe".